In EngFont.drawEng, both branches call drawCustomString with a bare 0 as the font type. The comment has to explain that 0 means the normal type. A reader should be able to see the type at the call itself, and the two calls should stay in step with CustomFont's own names for its types.

drawEng picks CGame.bigFont for FONT_TITLE and CGame.smallFont for everything else. Both then call drawCustomString with type 0, colour 0xFFE300, -1, and anchor 3. The only thing that says 0 is the normal type is the comment above the branches. If that comment drifts, or the numbering in CustomFont changes, nothing at the call sites shows it. I want to pass CustomFont.TYPE_NORMAL instead. The comment already names that constant, so it probably exists with value 0. I still need to confirm that in CustomFont before relying on it. Once the constant is in the calls, the comment no longer needs to mention TYPE_NORMAL, so I'll cut that phrase and keep the explanation of the colour and anchor 3.

This should not change behaviour. The colour, the -1 argument, the anchor and the font choice per branch all stay as they are. I'll swap the literal in both branches together so they keep matching. A test should check that drawEng output looks the same as before for a FONT_TITLE string and for an ordinary string, which only holds if TYPE_NORMAL really equals 0.